On the external punch-clock detail screen, paging is unreliable. Pulling up to load more ends the wrong indicator. A failed load-more skips a page on the next attempt. Refreshing can leave the list in a broken state while it is cleared. Loading and refreshing should behave correctly.

In onLoadMore the code calls refreshLayout.finishRefresh(2000), which ends the pull-to-refresh animation rather than the load-more footer. It should be finishLoadMore. It then sets isLoadingMore and increments pageIndex before the request. When the request fails, the getShowMessage observer only hides the loading indicator and toasts the message. pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to undo that step in the observer: if isLoadingMore is set, clear it and decrement pageIndex. I'm assuming every failure reports through this observer, and that a successful load clears isLoadingMore somewhere else. Both assumptions need a look.

On refresh, pageIndex resets and adapter is set to null. The RecyclerView probably still holds the old adapter, and the list it shows is emptied just after. That leaves the view bound to stale data until a new adapter arrives. So I detach it first with binding.rvContent.setAdapter(null).

A test should check that a failed load-more followed by a retry requests the same page.